The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this order adapter no longer compiles against it. The adapter still depends on the old version's protected `mContext` and `mData` fields, its nullable `convert` parameters, and its read-only constructor list. The expand and collapse calls on this class are also tied to that older API. I want the adapter to build and behave exactly as it does today on the new version. That means one open group at a time, the same quick-close paths, and the same live profit updates.

Right now MAMOrderAdapter extends BaseMultiItemQuickAdapter and leans on the 2.x base class in several places. It reads `mContext` for the close-position preferences, the operate button, the fast-close request, the popup window, and the price and colour helpers. It walks `mData` to find the currently expanded head, to match price pushes to head rows, and to refresh profits. It overrides `convert` with nullable `BaseViewHolder?` and `MultiItemEntity?`. It takes a plain `List<MultiItemEntity>` in its constructor. On the new library none of this fits. The base class exposes `context` and `data` instead, `convert` takes non-null arguments, and the adapter wants a `MutableList`. So the file fails to compile.

The expandable behaviour is the part that needs thought. The head click handler calls `collapse(preExpandPosition)` and later expands or collapses the tapped head, and it uses `getParentPosition` the same way FollowersAdapter does. The newer library probably no longer offers these as members on the multi-item adapter. The least invasive route is to keep the call sites unchanged and import `collapse`, `expand` and `getParentPosition` as extensions from `com.chad.library.adapter.base`. The alternative is the library's node-based adapter, but that would mean reworking the head/detail beans and the "last detail row's index minus one" lookup across every expandable adapter. That is far more churn than a version bump deserves. Whether those extensions already exist in that package, and whether they keep the old semantics, needs a check. That includes whether collapsing shifts indices the way the comments in both adapters assume.

The rest is mostly mechanical. Every `mContext` becomes `context` and every `mData` becomes `data`. The `convert` signature drops its nullability, and the constructor parameter becomes `MutableList<MultiItemEntity>`. `refreshProfits` has `val data = mData ?: return`, which turns into `val data = data ?: return`. The right-hand side still resolves to the adapter property because the local isn't in scope yet, so it reads oddly but works. The existing `data != null` checks in the price-matching loops and in `hasMatchingSymbol` probably become always-true, which is harmless. I'll keep them for now rather than restructure logic in a migration. The leftover `helper?.itemViewType` safe call is likewise harmless on a non-null holder.

One behavioural edge to watch is timing. In the new version `context` is probably derived from the attached RecyclerView and not held as a field. Every use here happens inside `convert`, click listeners, dialog callbacks, or price handling for bound rows, so the adapter should be attached by then. That is worth confirming for the price-push path if it can fire before attachment. The casts `context as LifecycleProvider<*>` and `context as Activity` keep their current assumptions. The quick-close branch still indexes `subItems[0]` and would throw on an empty list, exactly as before.

The same migration has to land in the sibling adapters, or the module won't build. FollowersAdapter needs the same extension imports and field renames. PraiseAdapter, DailyTradeProgressBarAdapter and MyAccountAdapter need `MutableList` constructors and `context`. RankPrimeAdapter currently declares its own `var context` property, which would clash with the base class's `context`, so it has to become a plain constructor parameter. Call sites that build these adapters from read-only lists will need mutable ones. I also need to check that the library's load-more and header APIs used elsewhere still line up.

For testing, the key behaviour to pin down is that tapping a head collapses whichever other head is open before toggling the tapped one, so at most one detail row exists at a time. A second tap on the same head must collapse it. Price pushes should still update only the head rows whose detail order's SYMBOL matches, and at the right adapter positions after expand and collapse change the list. The three close paths should still behave as before: first-time prompt, quick close, and confirmation dialog. That includes the re-click after quick close is enabled from the popup.